The order action view (`SeetActionView`) no longer lines up with the code around it. It calls binding, preferences, dialog and presenter methods by names that the rest of the app does not use, so it cannot compile or wire up its buttons. The inspect, evaluate and come-batch actions on an order should work again with their current behaviour. The view should call the binder, the evaluation switch, the pick-goods dialog and the come-batch presenter by the names they have now.

Right now the constructor inflates `layout_order_action` and hands the view and `this` to `ButterKnife.a`, a call whose name and argument order are unclear. Until binding succeeds, the annotated fields stay null. The usual ButterKnife entry point is `bind(target, source)`, so I use `ButterKnife.bind(this, view)` with the target first.

The evaluate branch asks `UserPrefs` for `isEvaluateEnabled()`. The gift card screen reads the matching switch as `openGiftCard`, so the evaluation switch is probably `getOpenEvaluation()`. The examine case calls `createPackageDialog`, which I expect is now `createPickGoodsCodeDialog`. The come-batch case calls `comeBatch`, which I expect is `loadComeBatch`. I still need to check the exact signatures in `UserPrefs`, `DialogFactory` and the come-batch presenter before relying on them.

I could add shims with the old names in each of those classes. Other callers are being moved to the current names, though. So I rename the call sites here and keep every argument, cast and control path as it is. The early return in the evaluate branch stays: when evaluation is off, the label is hidden and keeps its old text. The `(BaseActivity) context` and `(Activity) context` casts stay too, so a host that is not a `BaseActivity` still throws. The missing break on the last case stays, and it is harmless there.

A test should check three things: that the fields are non-null after construction, that turning the evaluation preference off hides `tv_order_action_evaluate`, and that tapping examine and come-batch reaches the intended dialog and presenter method.